The order screen has fallen out of step with the code around it and no longer builds. The build-config dev check, the week-over-week launch and the selection-confirmed sheet all have different call shapes now. The activity can also throw in onResume or onPause if the navigation controller is not set up yet. The order summary needs a coaching bar whose buttons do the same things as the menu's header, except that its summary button can be given its own action. The Hilt setup should declare the activity's real base class, as the other screens now do.

OrderActivity extends the generated Hilt_OrderActivity and uses the plain @AndroidEntryPoint annotation. That form relies on the Hilt Gradle plugin to fill in the superclass. Other screens are moving to the explicit form that names the base class: SubscriptionTermsActivity uses AppCompatActivity::class, StripeCardInfoActivity now extends its Hilt_ class, and OrderFragment uses Fragment::class. I will annotate this activity with AppCompatActivity::class so it matches them and no longer depends on the plugin rewriting the superclass. I also need the AppCompatActivity import.

Several call sites break against APIs that changed elsewhere. buildConfigProvider now exposes isDev as a property, not a function. It is read in two places: the continue-CTA branch that picks the add-on menu step in dev builds, and navigateToSummary, which picks the navigation action by build type. Both become property reads, and the routing stays the same. WeekOverWeekActivity.startIntent now names its argument source instead of screenSource, and it still gets "menu_term". SelectionConfirmBottomSheet now takes v1CacheApiService, goToSummary and goHome in place of apiService, dismissAction and closeAction. I only rename the named arguments. The lambdas still call navigateToSummary and navigateToHome, so what the sheet does on dismiss and close does not change.

onResume adds the destination-changed listener and onPause removes it. Both touch navController directly. It is probably a lateinit that gets set during setup, so if it was never assigned, either call throws UninitializedPropertyAccessException. I will guard both with ::navController.isInitialized and skip the call when it is unset. A try/catch would also hide unrelated failures, so I prefer the check. If the controller is only assigned after the first resume, the coaching-bar flag would not sync until the next resume. That seems acceptable, but I should check where navController gets assigned.

For the summary coaching bar, the header callbacks map each button to an activity action: resume plan, skip/adjust via week-over-week, order summary, unskip, add extras, and the complete button. I will build that mapping once in headerCallbacks() and make it internal. That way the menu side, probably OrderFragment, whose termId and viewModel are becoming internal, can use the same mapping instead of copying it. The summary's private CoachingBar composable draws OrderHeader with isOrderSummary = true. It uses copy to replace only activeOrderSummary with the onClick it is given. This relies on OrderHeaderOnClickCallbacks being a data class, which I should confirm. I prefer copy over building a second callbacks object by hand because the other five actions cannot drift away from the menu's. I also need the Composable import. Where CoachingBar is called from still needs a look.

Both coaching bars now share one source of actions. Any change to headerCallbacks() therefore reaches the menu and the summary together, and that is what I want. The only difference between them is the summary button.

Tests should cover four things. onResume and onPause must not throw when navController is not initialized. The continue CTA must go to the add-on menu only when isDev is true. The confirmation sheet's goToSummary and goHome must still reach the summary and home. In the summary coaching bar, the summary button must run the supplied onClick, and every other button must still run the activity's own handlers.